Several test classes each start the main screen (HashtagListActivity) their own way. Some wait for background work, some only idle the main looper, and only one clears dialogs left from earlier tests. Tests should launch the app the same way everywhere, so their results don't depend on which copy they use.

Right now StoreAndRateMeTest, PremiumJobsTest, AccountJobsTest and FilterJobsTest each define a private startMain. StoreAndRateMeTest's copy resets ShadowDialog before building HashtagListActivity and then calls waitFor. PremiumJobsTest's copy skips the reset. AccountJobsTest's copy assigns mMain instead of returning the activity. FilterJobsTest's copy only idles the main looper. MainScreenTest builds the activity inline and idles the looper, and ComponentsTest builds it inline and only then waits for the grid to get its child. Since they all extend AppTestBase, I'll put one protected static startMain there. It resets ShadowDialog, builds and sets up the activity with Robolectric, calls waitFor(() -> true) to let posted work settle, and returns the activity.

Resetting dialogs every time is the stricter behaviour. I expect it to be harmless for the tests that never checked dialogs, but that still needs confirming. AccountJobsTest becomes mMain = startMain(). The other classes drop their copies, and any Robolectric, shadowOf or getMainLooper imports they no longer use, and the existing tests should pass unchanged.